The `loadDisableExtend` method in the form metadata DAO plugin is hard to read. It spells out fully qualified names inline, such as `java.util.HashSet`, `kd.bos.db.SqlBuilder` and `java.sql.ResultSet`, while the rest of the class uses imports. The method should read like the surrounding code, and its behaviour must stay exactly the same: the same query and the same returned set of disabled extension IDs.

Right now `loadDisableExtend` builds a `kd.bos.db.SqlBuilder` that selects FID from T_META_FORMDESIGN and T_META_ENTITYDESIGN where FENABLED = '0'. Both selects are limited by `appendIn` over the given IDs and joined by a union. It runs the query through `DB.query` on `DBRoute.meta` with a lambda that collects every FID into a `java.util.HashSet`. The logic is fine. The issue is only style: the method signature, the local variables and the lambda parameter all use fully qualified names, although the file already imports `DB`, `DBRoute`, `SqlObject` and several `java.util` types.

I'll add imports for `java.util.HashSet` and `kd.bos.db.SqlBuilder` and use the short names. I'll drop the explicit `(java.sql.ResultSet rs)` type so the parameter type comes from the handler `DB.query` expects. An alternative is to import `java.sql.ResultSet` and keep the typed parameter. Dropping it is simpler, but inference is only clean if exactly one `DB.query` overload fits this set of arguments. That still needs a check, so I'll compile to confirm there's no ambiguity. The override signature keeps the same erased types, so it still matches `IMetadataDaoPlugIn`. I also need to make sure no other class named `HashSet` or `SqlBuilder` is already imported in this file. Nothing else should change. A test can check that the SQL text and parameters are unchanged, and that disabled form and entity design rows both come back in the set.